When someone sends an album from the inbox and then leaves the home screen at once, before the album has been stored, the album's photo is never uploaded. The receiver gets nothing, and the sender gets no sign of a problem. Leaving the screen should not matter: once an album is sent, its media should still be compressed and uploaded.

In CommonMediaCompressAndUploadViewModel, both the compress start and collectUploadWorker launch in viewModelScope. If the activity finishes right after the send, the view model is cleared and viewModelScope is cancelled. The coroutine that gathers the album ids and starts the workers may be cancelled before it runs, and so may the upload collection. The work is then simply dropped. I will move both launches to externalScope, which is the application-scoped scope already injected there. I could instead move everything into WorkManager, but that is a much larger change. The workers themselves probably already outlive the screen, so only the code that starts them needs to survive. The compress start stays on Dispatchers.IO. The collector uses Dispatchers.Main.immediate to keep the main-thread behaviour it had under viewModelScope. CollectUploadWorkerLambda still receives the view model. I still need to check that nothing it calls misbehaves after the view model is cleared. The FAILED retry path also gathers failed media across albums, and it moves with the compress start.

For the test, I will add m7_albumUploadsAfterHomeLeftAtOnce to MessagingRulesTest. It sets up a gift message so the inbox has a conversation and signs in as the popular user. It sends an album from the inbox and then immediately finishes MainActivity and drives it through pause, stop and destroy. It passes only if the server's file count grows beyond its count from before the send.